The pivot bridge object pages use in the web container only carries the bare base bridge, so the standard JDH page methods probably aren't reachable through it and such calls come back false. It should answer the same page calls as the regular JDH bridge, under its existing name.

JdhBridgePivot extends BaseOpenJSBridge directly and passes the activity, the IWebView and a null handle interface. BaseOpenJSBridge.call only dispatches to @JDHOJS methods on the bridge itself or on objects registered with addJavascriptObject. The base class declares none of its own, and its onActivityResult does nothing. So a page calling a plain method name on the pivot finds nothing to run. The JDH bridge class, JDHOJSBridge, is probably where those methods live. Re-parenting the pivot onto it is simpler than copying each method into the pivot or registering them as a namespace, which would change the names pages call. I keep the same constructor arguments.

I still need to check three things. First, that JDHOJSBridge extends BaseOpenJSBridge. Second, that it accepts a null JDHOJSHandleInterface. Third, whether it overrides getBridgeName, because the pivot's comment says scripts rely on the fixed name handed to BaseOpenJSBridge. A test should confirm that call with a known JDH method name now reaches it and returns true, and that the bridge name pages use does not change.